The change-password screen can crash in two ways. A failed request that comes back with no error details crashes it. So does opening the screen when its context field was never set. A failed password change should fail quietly, and the screen should open reliably however it is created.

In ChangePasswordFragment's onError callback, the code reads errorInfo.optString(NetworkRequests.MESSAGE_KEY) before it checks whether errorInfo is null. The null check on the next line comes too late, so a null errorInfo throws a NullPointerException instead of returning. The fix is to guard the read and leave message null when errorInfo is null. The existing condition then returns early, and the dismissProgressDialog call before it keeps working as it does now. I could reorder the code so the null check comes first. Guarding the read in place keeps the existing early-return logic intact with the smallest edit.

The second problem is the context field. It is probably set only on some creation paths, such as when a caller passes it in. Later code that uses it would then hit null. In onCreateView I fall back to getActivity() when context is null, which is the attached activity at that point. Other uses of context elsewhere in the fragment still need a look. A test should deliver an onError with null and check that the fragment does not crash. It should also create the fragment without setting context and check that the view inflates.